The label-refresh method is named differently on each screen and widget: localizeTexts here, refreshLabel, applyToolbarTitle and others elsewhere. That makes language changes hard to drive from one place. The NPS widget should use the shared refreshLabels name. Its delayed dismissal should also stop relying on a separate helper class.

AskNPSWidget implements LabelUpdatable and sets its labels through DbHelper by key in localizeTexts(boolean). The refresh flag is ignored. Other classes spell the same hook differently, and BookingVoucherActivity calls npsWidget.localizeTexts(false). I am renaming the method to refreshLabels so it matches the one name the other screens are moving to. The call in BookingVoucherActivity has to change with it. LabelUpdatable itself probably needs the same rename, which is worth a look. When a click dismisses the widget, it sets dismissed and posts new DismissRunnable(this). That small class probably only collapses the view.

I am posting a lambda instead, which calls ViewAnimationHelper.collapse with R.integer.anim_duration_medium on AskNPSWidget.this. Then the DismissRunnable import can go. I still need to check that the lambda uses the same duration DismissRunnable used. Posting keeps the collapse running after the click handler returns, as before. A test should check that a dismiss click collapses the widget once, on a later pass of the UI queue, and that refreshLabels still sets the text for the np_how_likely_are_you key.